After logging in with an SMS code, the app ends up holding the wrong access token. The token from the log-in response is replaced by a temporary token (which may be empty), and the account remembered for the next start is saved with that token. The user then reaches the main screen, but the session and the saved account no longer match what the server issued. Logging in by SMS code or by one-tap should keep the token the server returned, use it for requests and save it with the account. Tests should check this for both paths.

In CodeActivity, updateLastLoginAccount assigns AppCache.tempToken to AppCache.accessToken and then clears tempToken. This happens before the null check on the user, so it runs on every call. On the phone-entry path, the token set from the log-in response is therefore thrown away. In the plain phone-number case, tempToken is probably unset, so accessToken becomes null or stale. The fix is to drop that assignment and keep only the clearing of tempToken. LoginActivity also needs to set mScene to 0 when it shows phone entry, which is the branch where mAccountBean is null, so later code knows the log-in response's token is the one to keep. I think the overwrite was meant for some other scene that switches accounts, so I leave the rest of the method alone.

The existing tests miss this. The SMS test logs in a fresh number and expects the profile set-up screen. Its only token check compares the server's user with the token at that moment, and it may run before the saved-account step matters. The one-tap test only waits for the account row to exist, not for the right token in it.

I'm rewriting both tests so they check the actual outcome. The SMS test registers 13900007101 up front and marks it initialized, so the flow goes to MainActivity. It then asserts that the stub server authenticates AppCache.accessToken as that user, and it waits until dao.queryAccount(user.userId) has a token equal to AppCache.accessToken. The one-tap test gets the same two checks, using its own registered number, 13900007105, as the carrier phone.

One edge case in the one-tap test: the app.carrierPhone property should be cleared right after the auth click, not after the MainActivity assertion. If it is cleared last, a failing assertion leaves it set and it leaks into later tests. The wrong-code toast step in the SMS test stays in place, so the retry still runs before the final check.